The private helper in AccountManager's inner view that wires up the welcome text and the password, email and phone item icons is misspelled as "intViews". Rename it to the conventional name so it reads clearly and is easy to find, with no change in behaviour.

The inner view's constructor adds btn_email, btn_phone and bottomline, then calls intViews before attaching click listeners to btn_pwd, btn_email and btn_phone. intViews looks up tv_welcom from the welcome view and sets the left icon on btn_pwd through ResourceUtil. The only problem is the name: "int" reads like the primitive type rather than "initialize". That makes the method harder to recognise and to search for alongside the usual initViews helpers.

I am renaming the declaration and the single call in the constructor together. The call stays in the same place, before the listeners are set, so ordering and behaviour are unchanged. The method is private, so nothing outside this class can reference it. I should still search the project for any reflective or string-based use of "intViews", though that is unlikely. Nothing here calls for a new test. Compiling the class and opening the account screen once, to check that the welcome text and the item icons still appear, is enough.